The wardrobe entry builder no longer agrees with the shared wardrobe entry types and the cape list helper. Its calls to Divider, LibraryHeader, Skin and capeEntries use argument names that the capes page and the marketplace list do not use, and each of those three callers names the same options differently. The module should compile again with every caller using one set of names. The wardrobe tabs should keep building the same entries, dividers, notes and cape sections as before: a naming cleanup, not a change to what players see.

The builder makes a flat list of WardrobeEntry values for each wardrobe tab. It adds a Divider for the Popular, New and Bundles store groups, for "Your emotes", for each emote category, for each cosmetic type and for capes. The one exception is "Discovered bonuses", where the flag passed is false. It also adds a LibraryHeader for skins with an "Add skin" label, and a Skin entry that is flagged when its id equals the worn id. Capes go through capeEntries with the owned and shop capes, an empty-shop note, the equipped cape name, the Mojang state, a search predicate, the PolyPlus availability and the other cape.

The trouble is that each caller invented its own names. This builder passes shop = to Divider, and the marketplace list passes lead = for the same flag. This builder calls capeEntries with owned, shopEmptyNote, equippedCapeName, inSearch and polyPlusAvailable. The capes page calls it with owned, emptyText, equippedName, filter and online. They cannot both match one declaration. The settled vocabulary is anchor for the divider flag, action for the library header button label and worn for the skin flag. For capeEntries it is polyPlus, polyPlusEmpty, polyPlusCape, matches and online, with mojangState and otherCape unchanged. This file has to use those names.

I keep named arguments rather than switching to positional ones. Divider(label, true) or Skin(it, false) would compile whatever the parameter is called, but at the call site it would hide which boolean is meant. "anchor" also fits better than "shop" here, because the flag is already true for things that are not shop items, such as "Your emotes". I leave the marketplace's other edits alone (extension-style sortedFor, fullyOwned and cartName) and the WardrobeEntry visibility change, because they touch other files.

One type tightens along the way. The cape empty note is declared String?, but its when has only three branches: STORE_FAILED, STORE_LOADING and a literal "No PolyPlus capes found." So it is never null. The capes page passes a plain literal, so polyPlusEmpty probably takes a non-null String, and declaring the local as String makes that explicit. I still need to check that STORE_FAILED and STORE_LOADING are non-null String constants. The order stays the same: failed before loading. That is like the emote section, whose comment also says failure is checked before loading.

Behaviour must not move. The worn expression still guards against a null wornId, so no skin is marked worn when nothing is worn. Capes still always get their divider and always go through capeEntries, even with nothing matching, while other types are still skipped whole when owned and shop are both empty. The bonus Group and Note still share the "bonus-<id>" key. Before building, I should search the project for any remaining shop =, lead =, addLabel = or active = uses on these types, and for older capeEntries argument names, in files not touched yet.

Tests should pin the output rather than the names. For a store with popular, new and bundle items, the dividers should come out anchored in that order. "Discovered bonuses" should be unanchored. Exactly the skin whose id equals the worn id should be worn, and none when the worn id is null. The cape section should always have a divider. Its empty note should be the failure text when capes are in failedTypes, even while loading; the loading text when only loading; and "No PolyPlus capes found." otherwise. A type with nothing owned or sold should produce no divider at all.